The title bar reads its look from the title-bar config object. That config is now used as plain properties elsewhere, as in the fragment's `titleBarConfig?.isHideTitleBar` and `navBarTitle`. The title bar still calls getter methods on it, so the two no longer line up and the module does not build cleanly.

The title bar should read the same settings through the config's property form. What it does with them must not change: hiding the bar, the background, alpha, height, the progress bar, and the back, title and close views. Host apps rely on those settings looking exactly as they do now.

Inside a `post` block, the title bar applies the config in a fixed order. If the bar is hidden, it becomes GONE and everything else is skipped. Otherwise the background comes from a non-zero image resource, then a colour string, then a fixed "#222222". After that it sets the alpha and applies the height only when it is positive. It shows or hides the default progress view and optionally colours it. Finally it styles the back view and the close view with image, text, pixel font size and colour, and the title view with text, pixel font size and colour, and each step applies only when its value is set. Every read goes through calls such as `getNavBarBgImage()`, `isHideTitleBar()` and `getCloseButtonTitleColor()`.

The fragment already reads the same config as properties (`isHideTitleBar`, `navBarTitle`), so the config type probably declares Kotlin properties now. Kotlin only turns getter methods into property syntax for Java classes. A Kotlin property cannot be called as `getX()` from Kotlin, so these calls stop resolving. The fix is to read each value by its property name: `navBarBgImage`, `navBarAlpha`, `showWebProgressView`, `backButtonFont` and the rest. `isHideTitleBar` keeps its name because a Boolean property that starts with "is" keeps that name.

One alternative is to add explicit getter functions to the config so the calls stay as they are. In Kotlin, a `fun getNavBarHeight()` next to a `navBarHeight` property clashes on the JVM signature. It would also leave two ways to read every field. Reading through the properties is the smaller change, and it matches how the fragment already reads the config.

Nullability needs a look before I rely on this. `TextUtils.isEmpty` and `isNullOrEmpty` accept null, so the guards are fine either way. But `Color.parseColor` and `setTextSize` need non-null values. If the colour properties are declared `String?`, passing `config.navBarBgColor` straight after the emptiness check will not compile unless the compiler can smart-cast it, and it cannot if the property is open, has a custom getter, is mutable, or comes from another module. I have to check the declared types and add a local `val` or a non-null assertion where needed. Whatever I choose, the behaviour stays as it is: a malformed colour string still makes `parseColor` throw, and 0 or negative heights and fonts are still ignored.

Other code has to change with this. The title bar's own accessors are moving in the other direction. The fragment now calls `getBackView()`, `getFinishView()`, `getProgressView()` and `getTitleView()` on the base title bar instead of using property syntax. That suggests those are now functions, probably declared on the provider interface or the base class. Anything else that uses the title bar or the config with the old form needs the same update. The compiler should find those call sites.

A test should check that nothing changes in what users see. With `isHideTitleBar` true, the bar is GONE and nothing else applies. An image resource beats a colour, and with neither the background is "#222222". A height of 0 leaves the layout height alone. Turning off `showWebProgressView` hides the progress view. An empty back title keeps the label set in the constructor. Font sizes are applied in pixels only when greater than 0. The close image becomes the close view's background, while the back image becomes a left compound drawable.